New inventory closing documents (Invclosemas) start with no voucher type, so users have to fill it in by hand every time. They should open with the application's default voucher type already set, the same way the document date and status are pre-filled.

InvclosemasDefaultsApplier already seeds a new document. It sets docDate to BusinessUtility.today() and statusFlg to 'A'. It then looks up the org's current Fperiod through applicationHomeVariable.getHomeOrgId() and fills the closing period when one exists. vouType is never touched, so it stays empty. The applier already receives applicationHomeVariable, and EpbCommonQueryUtility.getDefVouType takes that object and returns the configured default. The simplest fix is to call it right after the status flag and import the utility. Working out the voucher type inside the applier would duplicate lookup logic that probably already lives in the utility.

I assume getDefVouType returns null when nothing is configured. That would leave vouType unset, which is no worse than today, but I still need to check it doesn't throw. Other fields don't change. A test should build a new Invclosemas with a home variable that has a configured default and assert vouType equals it. A second test should cover the no-default case.